After a reboot, move notifications never come back for registered players who had them turned on. The background poll should restart on boot for a registered player with move notices enabled, and stay off for guests or when notices are off.

The boot receiver builds a fresh `UserInfo` and checks `isGuest()` without ever giving it a guid. So it probably always treats the user as a guest and skips the restart. Even when that check passes, the start intent carries only an action string. Newer Android versions won't start a service from an implicit intent. My fix is to read the stored guid from the `GLOBAL_ID_SETTINGS_FILE` preferences under "guid", which the account manager keeps and a guest lacks. I'd rather do that than construct the account manager in a receiver. I'll also build the intent explicitly against `NotifyService.class` and keep the action. The `LEXPRO_SERVICE_INFO > 0` gate stays the same.

A test should broadcast `ACTION_BOOT_COMPLETED` in three cases. First, on a fresh device with notices set on, nothing should start. After the splash registers the player, it should still be null with notices off. With notices back on, `NotifyService` should be the started component. Separately, `NotifyService` needs a notification channel so its summary actually posts on newer APIs.